The install broadcast receiver is hard to read because of its names. The intent data is held in a variable called `schem`, and the local task object is just `s`. The helper is called `startInstallService` even though it starts an `InstallTask` and not a service. I want the names to say what they hold and do, so anyone maintaining the receiver isn't misled, and I want behaviour to stay exactly the same.

The receiver reads `intent.getDataString()` into `schem`. If that value is non-null and non-blank, it strips the "package:" prefix to get the package name. Otherwise the name stays empty. For both the PACKAGE_INSTALL and PACKAGE_ADDED actions it logs and calls `startInstallService`. That helper builds an `InstallTask`, sets the package name, turns on auto-delete and calls `start()`. Nothing here is broken. The names are the problem. `schem` suggests a URI scheme, but it holds the whole data string. `s` says nothing. The helper's name suggests an Android service, which could send a reader looking for a manifest entry. I'm making the same kind of cleanup in several other classes: single-letter locals, `localOutOfMemoryError`, `sendMessage2`.

I'll rename the variable to `data`, the helper to `startInstallTask`, and the local to `task`. The helper is private static and called only from `onReceive`, so renaming it in place is safe. Merging the two action branches would be a behaviour-neutral tidy-up too, but it falls outside a pure rename, so I'll leave it alone. The null and blank data case, the prefix stripping and the auto-delete flag all stay as they are. A test should check that a "package:com.example.app" intent starts a task with "com.example.app", and that an intent with no data still starts one with an empty name.